In the "my messages" list, reply rows that get recycled while scrolling end up with mention links that are not their own. A row whose comment has no @mention can still carry a clickable link, and a row with one mention can pick up extra links left over from earlier rows. Each row should link exactly the mentions in its own text, and tapping one should open the right person's profile. This matters because users tap links that go to the wrong user, or tap text that is not a mention at all.

BaseReplyMessageHolder builds the comment's spannable from currentStringList and currentMatcherMap. It sets a Clickable span over each collected mention and returns the text, but it never empties those collections afterwards. A RecyclerView reuses holders, so on the next bind the holder still has the previous item's mentions. It then lays spans over whatever ranges those old entries point to, and also adds the new item's mentions. The fix I intend is to clear both collections right after the spannable is built, so every bind starts empty. Clearing at the end rather than the start of the next bind keeps the holder from holding stale state between binds. I still need to check that nothing else reads these fields after the builder returns.

The test has to force recycling. I'll post 12 replies to one status, with the first four mentioning @bob and the rest plain "hi i". For every row I count the ClickableSpans on tv_comment and expect one when the text contains "@bob" and zero otherwise. Then I tap the @bob mention in a mentioning row and check that the started intent's userObjectId is bob's. That confirms the link still resolves correctly after the reset.

Several tests repeat the same wait-for-started-activity pattern with shadowOf. I'm moving it into a started(Activity) helper in CommunityTestBase. MyMessageTest's tap, StatusCommentTest and the new test will use it. The now-unused shadowOf static imports come out of MyMessageTest, StatusCommentTest and StatusFeedTest. I'm reusing StatusCommentTest.tapMention rather than writing another span-tapping routine.